The state holder that loading screens observe exposes its held value under a name that differs from place to place (value in some bindings, a bare C in FavoriteFragment). The loading list binding should read the value under the one name every other reader uses, so it compiles and keeps showing the right views.

LoadingListBinding4 reads the loading and reloading states through the field value on c and a. It passes the result to h1.n_2.r, and a null state or null value reads as false, which shows the list and hides the progress bar. The problem is that the other readers of the same state class are all moving to currentValue: ProgressListBinding3, FormFieldBinding, and FavoriteFragment, which today reads .C. If this binding keeps using value, it drifts from those readers and probably stops compiling once the field is renamed. A getter would also work, but these bindings read the field directly everywhere, so I am keeping direct field access and changing only the name.

The null handling stays exactly as it is. The null check on the state object and the (Boolean) cast are unchanged, so the dirty-flag branches (0x220 for loading, 0x80 for reloading) are still driven the same way. Other readers of ObservableState still need a look for leftover uses of value. A test should check that a true loading state shows the progress bar, and that a null state or null value still shows the list.